The pickup code screen for a bought order opens but shows nothing. It only has the title "取件码" and never displays the order's code. A buyer who taps to see their pickup code, either directly or after confirming the dialog, should see the code picture for that specific order. The tests should prove this happens and should not only check that the screen was launched.

BuyCodeActivity is currently just a TitleActivity that supplies a title. It does not read the "BuyMangeVo" extra that the orders list passes, it has no layout of its own, and it loads nothing. The order list test only asserts the target class name for order 1114, and the order id in the extra for 1101 (the path that goes through the confirm dialog). Neither check shows that a code appears. I plan to have the activity keep the BuyMangeVo from initArgs and use its own layout with a code_iv ImageView. In initData it will load the order's takeCodeUrl into that view with Glide. This mirrors how pictures are probably loaded elsewhere in the app, so I'm not inventing a new fetch path.

On the test side, I'll replace both weaker assertions with one helper, codeShown. It checks the component class and the order id together in a single assertEquals, so a failure shows both. It then builds BuyCodeActivity from that exact intent with Robolectric and asks TestBackend.pictured to confirm that code_iv received a picture. Using the real intent matters: if the list started passing the wrong extra, the screen would fail to load rather than quietly pass. Both entry points, the direct one and the one through the dialog, should go through this helper.